The projectile entity classes, starting with GlockEntity, cast every sound lookup from the Forge sound registry to SoundEvent before passing it to the play-sound call. The lookup already yields a SoundEvent, so the casts and the import they need are noise. They make the shooting code harder to read and probably trigger redundant-cast warnings. The same pattern appears across several entity classes and the dimension setup. I want these spots cleaned up so the code reads plainly, without changing which sound plays or how it is pitched.

In GlockEntity, both the shoot helper and the second spawn helper call m_6263_ with the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("joemama:bang")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing at compile time or at runtime. The SoundEvent import exists only to support those casts, so once they go the import is unused and should go as well.

I could leave the casts in, or pull the lookup into a shared helper. A helper would be a larger restructuring than this cleanup needs. Dropping the cast is the smallest change and keeps each call in the same shape. A cast never protected against a null lookup anyway. The existing comment about a missing "joemama:bang" entry describes a separate concern, and removing the cast does not change it. The coordinates, SoundSource.PLAYERS, volume 1 and both pitch formulas stay exactly as they are.

The same cleanup is needed in ShrekEntity, Leftovers2Entity, InstaBowEntity and BedrockBowEntity. IforgorDimension casts the biome surface-builder lookups to ConfiguredSurfaceBuilder in the same way, and its import should go too. Other generated classes probably follow the same pattern and still need a look. A test should check two things: the module compiles with no leftover unused imports, and firing each weapon still plays the same sound id with the same volume and pitch range as before.